The catalog screens have broken wiring. On a game's page, the reviews button should open that game's reviews. In a catalog list, the filter dialog should work end to end. The sort button should start from the stored "catalogSort" setting. The type button should show the chosen types, or "All types" when none is chosen. Reset should clear the filters and restore the full list, and OK should apply the chosen sort and types. Today this code calls helpers that no longer exist or no longer match, so the catalog's main browsing feature fails.

This click dispatcher branches on `impl`. For `impl` 0 it calls a static `openReviews` on an oddly named holder class, passing the `CatalogGameFragment`. The filter dialog branch builds a progress dialog inside a `Ref.ObjectRef<MaterialDialog>`. It wires the add button through `ButtonUpdateAction` and `ImportFragmentActivityCallback`, and the sort button through `ShortcutCreationResultAdapterOnCreateViewHolder`. Reset and OK both use `LaunchBackendCallback`, told apart by a trailing 0 or 1. The default sort comes from `I_2.t`. The login dialog branch uses `LayoutSwitchListener` and a `HomeDialogSubmitListener` on the validate button.

These names no longer match the classes the fragments package now has. `SortApplyTask` takes the fragment, the sort values, the sort button and a `Ref.ObjectRef<MaterialDialog?>`. It is becoming a `View.OnClickListener` that shows the progress dialog and then runs the reset. `CatalogFilterRunnable` now routes action 0 to `SortApplyTask.refreshAdapterAndDismiss` and every other value to `SortCheckboxTask.refreshAdapterAndDismiss`. `SummaryTextUpdater` with kind 1 writes the chosen types, or the "all types" string, onto a button. The setting lookup is `getStringSetting` from the commons models, called with the same three arguments as before. So I am pointing the dispatcher at these classes, not reviving the old names.

I split the shared `LaunchBackendCallback` into two task classes instead of keeping one class with an integer switch. The reset and OK paths take different inputs: sort values plus the sort button, versus `linkText` plus the public-creators checkbox. A class per path makes each constructor say what it needs. For reviews, the fragment can call `findNavController().navigate` with the `action_catalogGameFragment_to_catalogReviewsFragment` action directly. That removes the indirection through a separate helper.

The refresh holder becomes `Ref.ObjectRef<MaterialDialog?>` to match the tasks and the runnable. Because of that, reading the custom view right after assigning the dialog needs `!!`. That is sound only because the assignment comes just before. `SortApplyTask` falls back to `sortList[0]`, so an empty sort list would throw, and it skips the sort once the fragment is detached. The login dialog's validate button loses its listener for now, because the submit listener is not in the build. I am leaving a comment that names the intended constructor arguments, since until it returns that button does nothing. That gap needs tracking rather than hiding.

Other classes have to line up. `SortCheckboxTask` must accept the dialog, `linkText`, the checkbox, the fragment and the ref, in that order. `DialogClickListener`, `LayoutToggleListener` and `ListActionClickListener` must exist with the argument shapes used here. The nav graph must define the reviews action from the game fragment. The adapter casts in `SortApplyTask` now target `GameAdapter`. I still need to check each of these against its definition.

A Robolectric test in `CatalogServerTest` should go through the real UI. It opens home, taps the first popular game, then taps its first tag chip, and waits for `catalogListFragment` to become the current destination. The `game` helper gains a `prefixes` parameter, so I can seed games of different types, for example a Ren'Py game and an RPGM one. The test then uses the filter dialog's buttons to pick a sort and a single type through the list picker, and confirms. It should assert the row titles come out in the expected order, and that only games of the chosen type remain. A check that the reviews button reaches the reviews destination would also be worth adding.